Calls to StringUtils2.toStr across the app wrap their argument in a redundant (Object) cast, for example where BModelSublistSelectView reads a selected bank's "id", a city's "id" or an entry's "name". The casts are clutter that hides intent. The calls should read plainly, with results unchanged.

At each call here the argument is a map lookup such as view.getSelectValue().get(0).get("id") or d.get("name"). It is cast to Object before going to StringUtils2.toStr. The cast probably existed to steer overload resolution toward an Object-accepting variant. Each call site gains nothing from it. I want to drop the cast everywhere rather than add typed helpers, because the aim is only to make the calls read plainly. Many files use the same pattern, so they all get the same treatment: CalculateUtils, StringUtils, ModelImageView and ModelAttachmentView.

The risk is overload choice. If toStr has a String overload whose handling of null or non-string values differs from the Object one, removing the cast silently switches which one runs. I still need to check the StringUtils2 signatures before relying on this. Tests should pin down that a null "id" or "name" gives the same output as before. One case is the comma-joined name string when an entry's name is missing. Another is an empty bank id or city code.